In AirplaneAgent's step logic, the local variables `d` and `e` make the position and heading computation hard to follow. A reader cannot tell which value is the fraction along the edge and which is the start of the sampled piece. The names should say what they mean, with behaviour unchanged.

After advancing the distance and possibly moving to a new random edge, the step computes `d` as distance divided by the maneuver length. That is the fraction of the edge covered so far. It then clamps it with Math.min to 0.99 into `e`. The heading comes from interpolating at `e` and `e + 0.01`, subtracting and normalizing. The position is interpolated at `d` and passed to airplaneStorage.moveAirplane. The clamp keeps the sampled piece inside the edge near its end. With single-letter names, that intent is easy to miss.

I'll rename `d` to `fraction` and `e` to `pieceStart`, and leave the arithmetic and calls as they are. I'm not extracting a heading helper, because this is a readability pass and not a restructuring. Since behaviour should not change, a test only needs to pin down that position and orientation stay identical for a given edge and distance, including fractions above 0.99.